Several delegating methods in SCEBusinessImpl call a service, store the result in a local variable (montoCuota, montoSeguro, montoImpuesto, tasa, validado), and then return that variable on the next line. The variables add no information and make these thin wrappers longer than they need to be. Readers have to check each one to confirm nothing else touches the value. Please tidy these methods so each returns the service result directly. Behaviour must stay exactly the same: same service calls, same arguments and order, same exception handling.

The wrappers all follow one shape. Inside a try block they call a collaborator (creditoService.getMontoCuota, seguroCesantiaService.calcularMonto, impuestoLTEService.calcularImpuestoLTE, the two getTasaSolnoria overloads, and creditoService.validarSolicitadoVSRepactado). Each assigns the result to a typed local and returns it on the next line. The catch blocks, for example CreditoBusinessException or ImpuestoLTEBusinessException, print the stack trace and rethrow as SCEBusinessException where the lines show it. The locals are never read except by that return. This is pure noise.

I'll fold each assignment into the return statement and touch nothing else. I could also merge the try/catch boilerplate into a shared helper, since the methods are so alike. But the catch clauses handle different exception types and some try blocks carry their own comments. A helper would widen the change and make the exception flow harder to follow. This tidy-up should stay mechanical.

The one subtlety is typing. The locals are declared long, float and boolean, and the enclosing methods' return types need a look. If a service returns a wider or boxed type than the local, the old assignment may have done a narrowing or unboxing step that a direct return would handle differently or reject. If getMontoCuota returned long and the method returned int, the code would not compile, which is fine because the compiler catches it. The quieter case is boxed-to-primitive. Returning a Long straight from a method declared long still unboxes, so null behaviour is unchanged. A float return from a double service would fail to compile rather than change silently. So compiling the file is enough to confirm the types line up. The arguments stay the same, including the literal 1 in the sixth position of getTasaSolnoria and the AbsoluteDate wrapping, and I'll leave the existing comments in place.

Nothing outside these methods needs to change. The signatures and thrown exceptions are untouched, so callers and the SCEBusiness interface are unaffected.

For tests, the point is that behaviour is identical. For each wrapper, a mocked service returns a known value, and the wrapper should return that same value. When the service throws its business exception, the wrapper should throw SCEBusinessException with the same message. It's also worth checking that getTasaSolnoria still receives 1 as the sixth argument in both overloads.